In the order review test that drives the repair item picker, the routing call spells out the fully qualified names of the router and bundle classes inline. It also checks that the "公共设施" row is absent by calling assertEquals against null. Both make the test harder to read than the rest of the file, which relies on imports. The test should read cleanly and state its absence check directly, with no change to what it verifies.

Right now the repair-type test in OrderReviewTest navigates to "/workerOrders/NewserverItemList" by writing com.evlenor.fhh.common.Aroute.MyRouter and com.evlenor.fhh.common.Aroute.ImmutableMap.MyBundle in full in the middle of the statement. The bundle carries serviceClassify 1, subServiceClassify 2 and type 1. The negative check that "公共设施" isn't rendered is written as assertEquals(null, text(...)). Nothing is broken. It is just noisy next to the other statements, which lean on imports and static imports such as shown, next, layout and text.

I'll import MyRouter and ImmutableMap from com.evlenor.fhh.common.Aroute and refer to the bundle as ImmutableMap.MyBundle. That matches how the file already imports DispatchActivity and the other classes. I also want to be sure these simple names don't collide with anything else the file uses. For the null check I'll add a static import of org.junit.Assert.assertNull next to the existing assertEquals and assertTrue imports, and use assertNull(text(layout(pick), "公共设施")). It says the intent directly, and its failure message reads better. The test's behaviour stays identical: same route, same bundle values, same rows clicked ("水电维修", "水管漏水"). No other file needs to change, and running the test should give the same result as before.